The Creative model stores the VAST linear skipoffset attribute in a field called `title`, and the media-file list model holds its MediaFileEntry items in a field called `creatives`. Both names mislead anyone reading or using the parsed data. The fields should be named for what they actually hold, and parceling should keep behaving exactly as it does now.

Right now VastLinear parses the skipoffset attribute, trims it, and assigns it to `linearData.title`. Creative then writes that string to its Parcel first, followed by duration as a long, then resourceBundle, trackingEvents, playback and media. The Parcel constructor reads them back in the same order. CreativeList puts its list of MediaFileEntry objects in `creatives`, which reads as if it held Creative objects. These are pure naming problems. I want to fix them by renaming the fields to `skipOffset` and `mediaFiles` without touching what gets written or in what order. A parcel is positional, so the byte layout stays the same as long as each write and read keeps its slot. I also have to update the comments that mention the old names, including the note that a null list is written as -1 and restored as null.

Every other reader of `title` and `creatives` probably needs updating too. I'll check the callers across the project, because a missed one will fail to compile, and that failure is useful. A test should round-trip a Creative and a CreativeList through a Parcel and confirm that skipOffset, duration and mediaFiles come back intact, including a null mediaFiles.